The station selection popup posts its RxBus event with a bare literal action flag, 69767, and several other popups and screens do the same with their own numbers. The flags should come from one shared, named source so senders and receivers can't drift apart or collide unnoticed.

Right now SelectViewCustomPopup builds an RxBusStationInfo when a station is picked, sets its action flag to the literal 69767, attaches the found bean, posts it on RxBus, and dismisses itself. Whatever screen subscribes probably filters on that same number, so the match holds only by coincidence of typing. A typo on either side would silently drop the event, and nothing stops two unrelated events from reusing one value.

The project already has a constants class, ExtraValue, which the sibling popups are being moved onto as well. So I reference a named constant there for the "manager station info to add/submit" action instead of adding a local static field, which would still hide the value from receivers. The constant must keep the value 69767, or current subscribers stop matching. Any subscriber that still compares against the raw number should probably switch to the same constant, which still needs a look. A test could check that the posted event carries the flag the receiver filters on.